Disguising a player as a mob on 1.7 does not work properly, and several other things go wrong around it. The mob never takes over the player's entity id, so viewers do not see it in the player's place. When the disguise ends, the restored player model is missing one of its four armor pieces. Both disguising and restoring also send packets to players in other worlds, who should not get them. Viewers in the player's world should see the mob, and later the player in full armor, and nobody else should be affected.

The 1.7 disguise copies the player's entity id onto the mob by reflection, so that later destroy and spawn packets for that id act on the mob on other clients. It looks the field up with entity.getClass().getDeclaredField("id"). The runtime class is the concrete mob, such as EntityBat or EntityBlaze, and getDeclaredField only searches the class it is called on, not its superclasses. The id field probably lives on Entity, so the lookup fails. The catch block prints the stack trace and carries on, and the mob keeps its own id. That is why the disguise does not replace the player. The fix is to ask Entity.class for the field directly, which means importing Entity from the v1_7_R1 package. I prefer that to walking up the superclass chain, because the field has one fixed home and naming it is clearer. The 1.6 and 1.5.2 versions assign the id directly, so they do not have this problem.

updateArmor sends equipment slots 1 to 3, filled from getArmorContents() entries 0 to 2. Entry 3 is never sent, so when the player is restored, viewers see one armor piece missing. I need a fourth PacketPlayOutEntityEquipment for slot 4 from entry 3, sent in the same changefor != player block. The same gap exists in the 1.6 and 1.5.2 classes, so each of them gets the same fourth packet. The comments stating the slot ranges have to change with it.

Scope is the other problem. setDefaultName() loops over every online player in every world, and the spawn loop in the disguise method only skips the player itself, so players in other worlds also receive destroy, spawn and equipment packets. spyToAll limits itself to the same world, so I will apply the same rule in both places by comparing player.getWorld() with each viewer's world. In setDefaultName() that is a continue at the top of the loop. In the spawn loop it becomes a second condition next to the !pl.equals(player) check. The player itself is still skipped, in setDefaultName(Player) and in updateArmor as before. The comments that say "every world" or "unlike spyToAll" now state the opposite of what the code does, so they change too, in all three versions.

One edge case is a player who changes world while disguised. Restoring then reaches only viewers in the new world, and viewers left in the old world are not told. I am not addressing that here. The line after the reflection, setAccessible(!idField.isAccessible()), reads oddly, but I am leaving it alone.

A test should check three things. After disguising, the mob entity reports the player's id. A viewer in another world receives no packets during disguise or restore. A viewer in the same world receives four equipment packets, for slots 1 to 4, matching armor entries 0 to 3.